The annual card event page still loads its content from a hard-coded server address. It also depends on the old payment-callback manager and the old confirm dialog, while the rest of the annual card screens have moved to the shared configuration and notification setup. So the page can point at the wrong server, and it may miss the payment result that the purchase flow now reports through the shared mechanism. The page should load from the configured server and still show the success dialog once a purchase succeeds.

Today AnnualCardActivity implements PayCallback. In onPayResult it unregisters itself from PayManager on the first result and shows a ResultDialog only when the code is "success". Tapping viewButton builds a dialogs.ConfirmDialog with the extra arguments 0 and false, then sets a ContactInfo with index 11 as its listener. The WebView loads a fixed address ending in wap/Index/events/aid/100. The purchase side is moving: ContactInfo is now an app.dialog.ConfirmDialog.ConfirmDialogListener and works with ListenerRegistry. Sibling screens such as RequestRefundActivity and the list's ClickListener build their page addresses from AppConfig.baseUrl. This page is the one left on the old pieces.

I will have the activity implement ChangeListener instead of PayCallback. onChanged keeps the same body, but it unregisters through ListenerRegistry.getInstance().removeListener(this). That keeps the first-result-only behaviour and the "success" check unchanged. I could have kept PayManager and bridged it to the registry, but then the two mechanisms would live side by side. The click handler switches to the single-argument app.dialog.ConfirmDialog constructor and still attaches ContactInfo(11, this, dialog). The URL becomes AppConfig.baseUrl plus the same path. That matches how the other screens build their addresses and probably relies on baseUrl ending in a slash.

I still need to check where the activity gets registered with ListenerRegistry. It is probably in ContactInfo when the purchase starts. If nothing adds it, onChanged never fires. A test should post a "success" result through the registry and check three things: the result dialog appears, the listener is removed, and a second result is not delivered. It should also check that the WebView loads the configured base URL followed by wap/Index/events/aid/100.